Tidy two small helpers in the activity base class sTracksRoot so they read more directly. One is the seconds-to-date formatter, which boxes its value by hand. The other is the locale-fixed string formatter, which routes its result through a temporary variable. Their behaviour must stay exactly as it is.

The date helper returns an empty string for non-positive seconds. Otherwise it scales seconds by 1000 and passes Long.valueOf of that product to SimpleDateFormat's format. That explicit boxing is noise, because format takes an Object and autoboxing of the long product produces the same Long. The matching half of the comment that explains the boxing can go too. Nothing changes for the output: same pattern, same scaling, same zero-or-negative guard.

In format(String, Object...), the String result local is assigned in the try and in the catch and returned after both. Returning directly from each branch is clearer. The normal path still uses Locale.US. The exception path still calls showError with e.toString() and yields "" rather than null. No callers need updating, since both signatures stay the same. Tests should pin down the "" result for zero seconds, the formatted date for a positive value, and that a mismatched pattern returns "" after reporting the error.